When a user cancels PIN entry after an incorrect PIN, or the retried verification fails, the script runner still returns the PIN command's normal success trailer. The script then carries on as if the PIN were verified, and the task result does not show that the user cancelled. A nested script that ends with no end label can also crash the caller. The wanted behaviour is that only a verified PIN continues the script. Any other ending, including a user cancel, should go to the end label and record the real outcome, so that scripts stop cleanly.

In the PIN-handling branch, an incorrect PIN triggers PinVerifier.waitForAnswer. If the user declines, the loop breaks without touching the task result. Whatever happens, the method returns n.getEntries().get(0).getTrailer(), which is the same as the success path. So a cancel, or a retry that still fails, flows onward as though verification passed. I plan to set ResultCode.CANCELED when pinGetter.isProceed() is false. I also plan to return the trailer only when res is SUCCESS, and otherwise return new Info(OK_BYTES), which takes the end label the way a cancel does. Checking res once after the loop covers both the break and the exhausted-retry exits, so I don't need separate return points.

Separately, the nested-script path passes task.runScript's label straight into findCommand. A null label would probably fail there, so I will return ref.getOnFailure() first. Tests should cover a cancel after a wrong PIN (end label, CANCELED), a failed retry (end label), a successful retry (trailer), and a nested script that returns null (onFailure).